A BaseAction whose type is unset crashes with a NullPointerException when it is serialized to JSON or when its intent is requested. Such an action should serialize without a type entry, and its intent lookup should return null instead of crashing, so that actions without a type are tolerated.

The JSON serialization method calls type.toString() unconditionally, so a null type throws partway through, after the TOPICS entry may already have been put. getIntent switches on type, and a switch on a null enum throws a NullPointerException too. The comparisons that follow in the serializer, type == Type.APP and type == Type.CALL, are plain reference checks, so null passes through them harmlessly. Only the toString call and the switch need protecting.

I could default type to NOACTION instead. That would make serialization write a type entry the action never had, and it could change how the object reads back in. So I omit the TYPE key when type is null. In getIntent I return null early, which already matches what NOACTION produces, and I update the doc comment to say so. A test should build an action with a null type and assert two things. The JSON has no TYPE key and serializes without throwing. getIntent returns null.